The group mention test creates a group with a name that may not be unique across the test suite. Looking it up by name on the backend can then resolve the wrong room. The test should use a group name of its own so the lookup is reliable.

In GroupMentionTest, Eve creates a group called "Climbers" with Finn. The test then asks BackendGroups.groupJidNamed("Climbers") for the room JID and waits up to 15000 ms for finn.isIn(room). If another test, or leftover state on the backend, also has a group with that name, the name lookup can return a different room. Finn would then never appear in it, or the later mention checks would run against the wrong chat. I think this is the likely cause of unreliable runs, but I still need to check which other tests create groups and what names they use.

The smallest fix is to give this test a name nothing else uses, such as "Boulderers". The name passed to createGroup and the name passed to groupJidNamed must change together, or the lookup will miss. Making the lookup itself stricter would be a wider change than this test needs. The rest of the test does not change, and it should still show that Finn joins the room Eve actually created.